When the assigned-duty lookup runs more than once before earlier responses arrive, the response listener can stay attached to its observable, or the wrong listener gets detached. Each request's handler should detach itself after processing its own response, so stale handlers never pile up.

Right now the handler is a lambda stored in the shared changeListener field. When it fires, it parses the JSON, fills the observableList, and then calls gluonObservableObject.removeListener(changeListener). That removal reads the field when the listener fires, not when it was created. If the method runs again before the first response arrives, the field already holds the newer listener. The first observable then tries to remove a listener it never had, and its own listener stays attached. I can't use `this` inside a lambda, because there it means the enclosing AssignedDutys instance.

So I'm turning the handler into an anonymous ChangeListener<String> that calls removeListener(this). This removes exactly the instance that was registered on that observable. I'm keeping the field assignment and the addListener call as they are. That needs the ObservableValue import. A test should start two overlapping requests, fire both responses, and check that each observable no longer holds its own listener.